The feed cache is the last component still written against the old feed item type. The script writer, the call context and the push handlers now all pass the newer item type, so the cache no longer fits its `FeedHandler` role or its writer input/output calls. It needs to work with the same items as the rest of the pipeline.

Reading an existing cache file is also broken. A plain file path is handed to the URL source without a `file://` scheme, while a path that already has a scheme gets a second one. Save, merge and update modes should keep matching cached entries by guid, or by link, as they do today.

`FeedCache` collects pushed rows into `items` through `addItem` and writes them out with a `CacheWriter`. In merge mode it reloads `previousItems` and decides which old rows to keep by comparing guids, or links when `matchByLink` is set. Everything here is typed as `FeedItem`: the fields, the casts out of the vectors, `getItem`, `appendQueryString`, and the items handed to `writer.setInput`, `setOutput` and `pushQuery`. `FeedWriter` now keeps stacks of `RsbItem` and returns `RsbItem` from `getInput` and the item getters. `CallContext` wraps `RsbItem`s as well. `addItem` is an override, so it has to follow whatever `FeedHandler` now declares, which is probably the new type. The cache therefore has to move over as a whole; a few local casts would not be enough.

I mean to swap the type everywhere instead of wrapping or converting at the edges. A wrapper would make each row two objects, and merged rows go straight back into `items` and out through `CacheWriter`, which would then have to handle both kinds. Copying on insertion becomes `RsbItem.copy(item, false)`, keeping the same non-deep flag as today.

The accessors differ. The old code reads with `getValue(name, false)` and, in the key-only entries made for unmatched cached rows, also with `getAttribute`/`setAttribute`. On `RsbItem` I use `getValue(name, -1)`, which returns `Object`, so I cast to `String`. The exact meaning of the `-1` argument needs checking against `RsbItem` before I rely on it. I use it in both places so that guid and link are read the same way when comparing and when building the key-only copy. That copy is written with `setValue(name, String)`. The cast assumes guid and link are stored as strings, which is probably true for values parsed from a feed. A non-string value would fail loudly, not compare wrongly.

`getValue` on the new type can throw `DataSourceException`, so `sameItem` has to declare it. Its only callers are the merge loops inside `processItem`, which already declares that exception, so nothing further out changes.

While reading the load path I found the scheme check inverted. It prefixes `file://` only when `cacheFile` already contains `://`. That gives a doubled scheme for URLs and no scheme for a plain path, which is the usual way a cache file is configured. `UrlFeedSource` probably can't open a bare path, so the check should prefix only when `://` is absent. `fileObj.exists()` is still tested on the raw `cacheFile` beforehand, so that guard stays as it is.

Tests should cover a merge run where a cached row matches a new row by guid and is dropped. They should also cover a row with no guid that matches only by link when `matchByLink` is true, and is kept when it is false. An unmatched cached row should be re-added and should leave a key-only entry carrying just guid and/or link. On loading, a plain relative or absolute path should be read back, and a path that already starts with `file://` should load without a doubled scheme. `getItem` should still return null for an out-of-range index.